The SDK listener callbacks in our ad adapters and clip providers all use a bare `s` for their string parameter. It is not clear whether the value is a placement ID, a unit ID or an error message. The parameters should have meaningful names so the callbacks are easier to read and maintain.

In the Applifier non-rewarded adapter, the four Unity Ads callbacks take a string named `s`. Three of them, `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish`, receive a placement ID. `onUnityAdsError` receives an error message. None of these bodies reads the string. Each one logs a debug line and then calls `onAdLoadSuccess`, `onAdShowSuccess`, `onAdClosed(false)` or `onAdLoadFailed(O7LoadStatus.OTHER)`. So renaming is purely a readability change, and nothing about the behaviour moves.

I'll name the parameters `placementId` and `message`, matching what the SDK passes. I'll keep the existing comments and calls exactly as they are. The same vague naming shows up in the rewarded Applifier adapter, `ApplifierClips`, the `ApplifierManager` listeners, the Leadbolt adapters (`placement`) and `Bee7Clips` (`unitId`, `amount`). Those should be renamed in the same pass for consistency. Wherever a body actually uses the value, such as the manager's error log or the Bee7 debug logs, the reference has to be updated along with the parameter. No new tests are needed; the existing adapter tests should simply still pass.